The login sync tests do not cover the case where the cloud refuses a sync. When the account is deleted from the user's other phone, the cloud drops this phone's token. The next background sync should then show the cloud's answer ("401 : Invalid access token") to the user, not fail silently, and a test should prove it. Separately, the token-refresh test is fragile when it runs after other tests in the same JVM. WorkManager stays bound to an earlier test's application, so the test needs to use its own app.

Today LoginSyncTest checks that a sync succeeds and that the token is refreshed when it expires. Nothing exercises the path where the cloud rejects the stored token. I want a test that signs in a second session for the same account, using a different mobileUuid ("other-phone"). It links the home with that session's token, brings up MainActivity signed in on this phone, and then deletes the user through /v2/user/delete with the other phone's credentials. That mirrors a real user removing their account elsewhere. Running LoginManagerService afterwards should lead to a dialog containing "401 : Invalid access token". Waiting on the dialog text pins down that the error reaches the user verbatim, not just that some error occurs. I name it with an "a" prefix, probably so it sorts early if the runner uses name order. Whether the service already surfaces this answer needs a look; if it doesn't, the service has to change too.

The token-refresh test relies on WorkManager handing delayed work to JobScheduler. AppTest's start-up initializer probably binds WorkManager once per JVM to the first test's application. A later test would then schedule work against a stale context, and the jobs would not appear in this app's JobScheduler. I could reset state in a shared base class. But only this test depends on WorkManager, so I build a fresh WorkManagerImpl from a default Configuration and this app. It uses a WorkManagerTaskExecutor over the configuration's executor, and I install it through setDelegate at the start of the test.

Three things need checking: that setDelegate doesn't leak into tests that follow, that the new delegate's executor runs work under Robolectric, and that the JobScheduler lookup in the test still finds the job.